Several UserRepository methods carry names and comments that do not match the service calls they make. submitForm actually calls the Alipay payment endpoint, pay queries order status, submitAction publishes feedback, and submitRequest starts a WeChat payment. This misleads anyone reading the payment and VIP code. Each wrapper should be named after the service call it makes, its comment should describe that call, and callers should be updated to match.

Today UserRepository exposes submitForm, pay, submitAction and submitRequest. They delegate to service.payWithAlipay, service.fetchOrderStatus, service.publishFeedback and service.payWithWechat, and their comments talk about uploading data, payment or reporting user behaviour. The names hide what actually happens. In VipCenterViewModel, a call to pay(...) reads like it starts a payment, but it only checks the order result. I'll rename each wrapper to match the service method it wraps, and rewrite the comments in the same style as the others (支付宝支付, 查询支付结果, 发布反馈, 微信支付). Keeping two names, with the old ones as deprecated aliases, isn't worth it here. The repository is internal to the module, so a plain rename is cleaner. Behaviour and signatures stay exactly the same, since every body is still a direct delegation taking the same map.

Every caller has to change. VipCenterViewModel calls the three payment methods, and while I'm there I can import MD5Util. There is also a stray unused MD5Util.sign(map) call before the Alipay request that I can drop. I still need to check where submitAction is used, because it becomes publishFeedback. A compile across the module is the main check. A test could pin down that each renamed method hits the matching service endpoint.